In MoveToJobAction, the two label fields `title1` and `title2` say nothing about which menu text they hold. Anyone reading the enablement logic has to look back at the field declarations to tell the "Move to job" label from the "ReMove from" label. The fields should have descriptive names, and the visible text and behavior should stay exactly the same.

MoveToJobAction keeps two private string fields for its menu label. `title1` holds "Move to job" and `title2` holds "ReMove from ". In the enablement method, when `isJobletInout` is true, the action sets its text to `title2` plus `jobletName`, or plus "joblet" when the name is null, and returns false. Otherwise it sets the text to `title1` and returns true. The numbered names hide which label goes with which branch. I'm renaming them to `moveToJobTitle` and `removeFromTitle` so each name matches its branch.

This is a pure rename. The string values, the odd "ReMove" capitalization, and the branching stay untouched, because changing the visible text is a separate decision. Both fields are private, so the only references are the three `setText` calls in this class, and nothing outside the file needs to change. A test, if any, only needs to check that the label is still "Move to job" in the normal case and "ReMove from " followed by the joblet name or "joblet" in the joblet in/out case.